The follow feed screen no longer builds against the shared feed and adapter code it depends on. The view-holder creator, the feed list container, the follow-head model, the settings and tracker helpers and the like pop-up's listener have all changed shape, and this screen still calls them the old way. I want it compiling again with the same behaviour: the header strip, paging by count and timestamp, the retry view or toast on failure, the one-time double-tap tip and the "more_feeds" event. The tip overlay's double-tap like must also be triggerable from outside the view.

Today this fragment talks to its collaborators in the shapes they used to have. It registers the head strip's holder with a bare lambda for `addItemType`. It reads `feedCount`, `items` and `getFeedList()` on `mFeedItemAdapterContainer` and passes the loaded `feedBeanList` straight to `appendFeeds`. It calls Java-style getters on `followHeadRecObj` and `setOnAnimaListener` on the like pop-up. It also calls `setDoubleClickAddLikeShown()` on the settings and `onEvent` on the tracker. None of these match the current shared code, so the file fails to compile even though its logic is fine.

The likely cause is that those shared types moved to Kotlin or had members renamed. `ViewHolderCreator` now seems to be an abstract class rather than an interface, so a lambda no longer converts to it, and I have to write an `object : CommonRVAdapterV2.ViewHolderCreator()` that overrides `createVH(parent, layoutInflater)` and returns `FollowHeadVH`. The video category fragment has the same change. The container exposes `getFeedCount()` and `getItems()` as functions and `feedList` as a property, and `appendFeeds` wants a `MutableList`. The follow-head object has `tag`, `tribe` and `type` as properties, and the pop-up's `onAnimaListener` becomes a plain assignment. The settings call is now `clearFirstDoubleClickAddLike()` and the tracker call is `logFirebaseEvent("more_feeds", "follow")`. I should confirm in the project that these carry the old meaning, especially the settings method, whose name reads as the reverse of "mark as shown". What matters is that the tip is still shown at most once.

The other approach the code suggests is to add old-style shims to the shared classes so this file stays untouched. I'd rather not: other fragments such as the home channel one are already moving to the new names, and shims would keep two spellings of each API alive. Adapting the calls here stays local and keeps each call site's behaviour the same.

For `appendFeeds`, I use `feedBeanList.toMutableList()`, which hands the container a copy, not the presenter's list. That is a small allocation per page, and it stops later changes on either side from leaking into the other. In `onPullUpLoadMoreBegin` I keep the `?.` on the container and the null-or-empty guard. The offset is still `getFeedCount()`, the cursor is still the last bean's `last_timestamp`, and an empty list still just stops the spinner. The retry view still shows only when the count is zero, and the toast appears either way, as now. The visible-range scan keeps its strict `count > start && count < end` bounds and now iterates `getItems()`.

One real addition is needed. `addLikeAnimation` in `DoubleClickTipsView` is private, but the double-tap gesture listener probably has to start the like from outside the view. I'll add a small public `triggerAddLike()` that just delegates to it. That keeps the existing guard, where a null `feedBean` does nothing, and leaves the animation details private.

Most of the proof is that the module compiles again, but a few behaviours deserve checks. The header adapter should render `FollowHeadItem` rows and show no footer. A failed first load should show the retry view, and a failed later load should only toast. Load-more should request 20 items at the current count with the last timestamp and log the "more_feeds"/"follow" event. The double-tap tip should appear once and persist that across launches. `triggerAddLike` should do nothing without a feed bean and fade the tip out when the animation ends. Topic and tag head items should still get their colours and tinted icons.